The map's alarm handling has gaps that the tests do not cover. First, an event from another object that arrives while the new-alarm frame waits for confirmation should not take over that frame: confirming must still open the card for the original object and send code 30 for it. Second, when an alarm comes in while the user is in another app, the map should come back to the front. Third, if the chosen siren file has been deleted, later events must still raise a notification and not fail silently. I want these guaranteed and pinned by tests.

These three cases belong in the map tests. For the frame case, after the existing alarm helper I send "event 3 1 102" for another object. I wait until the service's GetEvents() holds two entries, then pump and press ConfirmBtn. The test then checks that the card still opens with the three sensor states and SelectedStatus 4, and that the server logs code 30 for object 101. That shows the second event did not replace the frame's alarm. If the app fails this, the frame probably rebinds to the newest event, and that needs a look.

Bringing the map up from the background needs the Host test harness to model leaving the app. It gets a home() that pauses and stops the top activity but keeps the stack. pump then reports the process importance as foreground only while the top entry is resumed, and as foreground service otherwise. That is how ActivityManager behaves from API 21 on, so the app cannot rely on the task list alone, which still lists its own task. In start, the old top is stopped only if it was resumed, because an already-stopped top must not be stopped twice. The test asserts that the front becomes a new MainMapActivity and not the old map.

For the missing siren, I delete siren.wav after the playback checks and cancel all notifications. Then I send an event and wait for notification 1. The app's sound path probably throws when the data source is missing, and that would skip the notification. That code still needs a look so the failure does not block notifying.